When a mailto link in the web module view opens the email chooser, the CC address from the link never appears in the composed message. The recipient, subject and body come through, but the CC is lost. Users expect the CC recipient to be filled in as the link specifies.

The mailto handler in WebModuleView builds an ACTION-style email intent from mTo. It puts the recipient into EXTRA_EMAIL wrapped in a String array, and then adds the body, subject and CC. But it passes mTo.getCc() as a plain String. Mail apps read EXTRA_CC as a String array, just like EXTRA_EMAIL, so a bare String under that key is probably ignored and the CC is dropped. The fix is to wrap the CC in a one-element array, matching how the To address is already handled.

The edge case is a link with no CC. If getCc() returns null, wrapping it would produce an array holding a null element, which could show up as an empty or "null" recipient. So I pass null through unchanged and only wrap a real value. A test should check that EXTRA_CC comes back from getStringArrayExtra with the address when a CC is present, and that it is absent or null when there is none.